The drawable helper class ShapeDrawables has factory methods whose names do not say what they build. createGradient, roundGradient, roundRect, createRoundRect and ofColor overlap or are vague. A reader cannot tell from a call site whether it gets a solid or gradient fill, a rounded rectangle or an oval, or which way a gradient runs. The wanted outcome is that every caller uses descriptive names that state shape and fill. Call sites like the hello button and the "通话中" status badge should draw exactly as they do today.

In this list model, ShapeDrawables.createGradient builds two backgrounds. One is the hello layout's non-highlighted background, a 14 dp corner radius running from #1aFF7377 to #1aFF4B96. The other is the "通话中" online status badge, an 8 dp radius running from #cc6595FF to #cc8f8aff. Both pass a radius and two colours, so the result is presumably a rounded rectangle with a two-colour gradient. The name createGradient says nothing about the rounding, and it sits beside the similar roundGradient. That makes the pair confusing.

The helper class is being renamed so that each method states its shape and fill: createSolidRoundRectDrawable, createGradientRoundRectDrawable, createHorizontalGradientDrawable and createOvalDrawable. The matching call here is createGradientRoundRectDrawable. I am keeping the argument order exactly as it is, radius first and then the two colour ints, so that behaviour does not change. I am choosing renames over deprecated aliases because dead aliases would keep the ambiguity alive. I still need to confirm that the renamed method keeps the old signature, and that its gradient orientation is unchanged.

Every other caller of the old names has to move in the same step, or the build breaks. Dialogs, the red packet activity, the dynamic fragment and probably more need updating, so I'll search the project for each old name. Nothing should be left over. A test, or a screenshot check, should confirm two things. First, the hello layout background and the calling badge keep the same corner radius. Second, they keep the same start and end colours as before.